The "Back" handler for the yellow-page form uses names that speak of songs (songRecId, songRec) and builds a YellowPageStore object it never uses. That misleads readers. The handler should name things as yellow-page entries and drop the wasted object, with no change in behaviour.

Today the "Back" branch casts the displayable to YellowPageForm and reads its entryId into songRecId. It then creates a YellowPageStore instance that nothing touches, because findYellowPage is called statically on the class. Finally it passes songRec.artist, album and genre plus the id to a new YellowPagesList. The song wording is unclear for a yellow-page entry, and it fits the same kind of naming cleanup I'm doing in the other listeners, such as ContactMenuListener, MenuCommandListener2 and AdSelectCommandListener. I'll call the id entryId to match the form's field and the record entry. I'll drop the stray store construction rather than switch the call to go through it, since the lookup is static. I'll also update the comment so it names entry.artist.

Behaviour doesn't change. The same values reach YellowPagesList in the same order. An id that is no longer found still gives null, so the entry.artist dereference still throws, as the comment says. The record type stays SongRecord; whether that type name should change probably needs a look elsewhere. A test should pin down that "Back" opens a YellowPagesList built from the found entry's artist, album and genre and the form's entryId.